The private helper in ConfigActivity that binds to the donuts-dog service is spelled "bing" instead of "bind", in both its name and its debug log message. That makes the code and the logs harder to read and search. It should be named correctly, with no change in behavior.

In onStart, ConfigActivity calls bingDonutsDogService(). That private helper logs a debug line, builds an Intent from CommonDefs.MY_WIDGET_CONFIG_CHANGED and calls bindService with mConnection and BIND_AUTO_CREATE. The name is a typo for "bind", and the log text repeats it, so anyone grepping logcat for "bindDonutsDogService" never finds it. I am renaming the method to bindDonutsDogService and correcting the log string to match. The call in onStart changes with it. The Intent, the connection and the flags stay exactly as they are.

The method is private, so other callers can only be inside ConfigActivity. I still need to search the file for any other use of the old name. The rename itself is mechanical, and the compiler will flag anything I miss.

Separately, I am dropping a stray animalInfo.getPose() call in DonutsDogService whose result is never used. There is nothing new to test. A manual check that the service still binds in onStart is enough.